Shared Compose resource helpers can only be read as extension properties (`R.string.x.stringRes`). Newer screens are written as calls such as `getStringRes(R.string.back_button)` and `getDrawableRes(R.drawable.icon_magglass)`, so they don't compile. Both styles should work and give the same result for strings, colors and drawables.

Today the helpers are composable extension properties on `Int`: `stringRes` wraps `stringResource`, `colorRes` wraps `colorResource`, and `drawableRes` wraps `painterResource`. New composables like `SearchBar` and `TopBarV5` call `getStringRes(id)` and `getDrawableRes(id)` as plain functions, and nothing by those names exists. I'll add, for each resource kind, a top-level function taking the id and an `Int` receiver function, all delegating to the existing property so behavior can't drift. The catch is the JVM: the property getter for `Int.stringRes` already compiles to a static `getStringRes(int)`, and both new forms would get that same signature. So each needs its own `@JvmName`.

For drawables I'll let the function take either `id` or a named `res` that defaults to `id`. This lets callers pass the resource by either name. That also means a bare `getDrawableRes()` passes 0 to `painterResource`, which probably fails at runtime, so callers must supply an id. A test should check that each function form returns the same string and color as its property for a known resource, and that the call sites compile.